When HestiaApi answers very quickly, its answer can reach ConfigManager before waitForCallback has cleared the previous one. The fresh result is then wiped, and the caller waits on nothing. Early answers must survive and be delivered to the waiting caller.

At present onRequestComplete stores lastResult, assetUrl and pendingTag straight away and sets the id last, which releases waitForCallback. The answer comes from another thread, though. If it arrives before waitForCallback has reset its state, the reset afterwards discards the real answer. My guard is to have onRequestComplete wait until the cleared state is visible, meaning pendingId is -1 and pendingTag is the empty string, and only then write. The check reads from another thread, so pendingTag becomes volatile. I still need to look at whether pendingId has the same visibility need.

The wait polls every 10 ms for up to 3000 rounds, about 30 s. That keeps a stray answer with no waiter from blocking its thread forever. After the timeout it writes anyway, and an interrupt only ends one sleep. CrmHelper and CloudProfile have the same race, so they get the same guard through a new CloudProfile.isWaiting. A test should deliver an answer before the wait starts and check that the waiter still receives it.